Several Kotlin-facing lambdas in the codebase return the unit value through an opaque reference, `p6.x_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value directly.

In `IndexCleanupAction.invoke`, both branches end by returning `p6.x_2.a`. The first branch calls the callback with a `RefreshStatus` for a playlist. The default branch deletes the source row and removes its `sellelio.indexMissing.` setting. The name `p6.x_2.a` says nothing about what it is. Callers of a `Function1` here only expect the unit value, so I'll return `Unit.INSTANCE` explicitly, the way `ResultKt` is already used elsewhere. That makes the intent obvious. I'm not adding a local constant or a helper, because that would just be another indirection.

I need to check that `kotlin.Unit` is imported in this file and add the import if it isn't. The same substitution is being made in the sibling binders, suspend lambdas and tasks. Any file that imported `p6.x_2` directly should have that import dropped so it doesn't linger unused. A test should check that `invoke` still returns the unit value from both branches and that the delete and setting removal still happen.